The flag on SplashActivity that LJNMainActivity and LJNCopyMainActivity use to run the Umeng update check only once per process is named just `a`. That name says nothing about its purpose. It should get a descriptive name so readers see what it guards, with the behaviour left exactly as it is.

SplashActivity holds three static int flags, OnAppStart, a and updateChecked. Its class comment already explains that each one means "update check already done in this process" and says which main screen reads which flag. LJNCopyMainActivity.onCreate checks whether SplashActivity.a is 0. If so, it calls UmengUpdateAgent.setUpdateOnlyWifi(false) and UmengUpdateAgent.update(this), then sets a to 1. LJNMainActivity does the same. The logic is fine. The single-letter name is the whole problem, because it forces every reader back to the class comment.

I'm renaming the field to ljnUpdateChecked, which matches the existing updateChecked and shows that the LJN screens own it. I'll keep it a separate flag rather than merging it with updateChecked, because merging would change which screens run the check. The declaration, both activities' reads and writes, their inline comments and the SplashActivity doc comment all need updating together. I'll still need to search the project for any other uses of SplashActivity.a. A test should confirm the update check still runs on the first onCreate and is skipped on later ones.